In the web front end, a conversation that needs a follow-up cannot be continued reliably. The reply is filed under one key but looked up under the caller's id. The single-argument process never continues its own conversation. Follow-up answers, such as picking a menu item by number, should stay in the same conversation.

Right now, when `interactionFollowUp.needsFollowUp()` is true, the entry goes into `history` under `chainID.toString()`. The next call looks it up by the `id` the caller passes, so the two only meet if the caller happens to pass exactly that string. The one-argument `process(message)` always passes the literal "DefaultUser", which never equals a chain ID's string form. So the default user starts over on every input. I could keep the old rule, where callers must pass the chain ID string, and just fix the default path. But keying the entry by `id` makes storage and lookup agree by construction, whatever id a caller uses. For the default path I use `currentChainID.toString()`, so the default user's history can be found under that key.

`bindInteractionAgent` dereferences `network` unconditionally. It probably runs before a network is loaded, so it should simply return when `network` is null.

Tests should check two things for an explicit id. A numeric reply to a choice continues the same interpretation. A third input extends the second. Separately, two default-user inputs should accumulate under `currentChainID`.